The text-highlighting helpers that color the segments between '#' markers are very hard to read and maintain. Their parameters and locals have meaningless names like str, str2, str3 and i, so it is unclear which argument is the text, the size or which color. Raw lists are used with casts and unboxing calls everywhere. I want the code readable enough to reason about, with descriptive names and properly typed collections. Callers and on-screen output must not change, because these helpers are already used and the rendered text has to stay exactly as it is today.

The class has three static methods. findIndices collects the positions in a string where a one-character mark appears. setHighlightText walks the text and wraps each character in a style tag, using one color outside '#' pairs and another inside them. setSplitHighlightText handles exactly one pair, with separate branches for a pair at the start, at the end, or in the middle. The logic is fine to keep. The names are the problem. str2 and str3 are the normal and highlight colors, i is a text size in sp, and in setHighlightText the loop counter is i3 and the pair cursor is i2. Keeping all of that straight while reading the nested conditions is error-prone.

The second problem is typing. findIndices declares a raw List and ArrayList while returning List<Integer>, and both callers store the result in a raw List. That forces casts like ((Integer) findIndices.get(i2 + 1)).intValue() into every comparison and substring call. I'll make the local List<Integer> with a diamond ArrayList, and type the callers' variables as List<Integer>. The casts then disappear and auto-unboxing handles the rest.

For names I'll use text and mark in findIndices. In the two public methods I'll use text, textSize, normalColor and highlightColor, with marks for the index list. In the loop, i becomes the character index, since the size parameter no longer takes that name, and i2 becomes pairStart. intValue becomes opening and valueOf becomes character. I'll also update the existing comments that refer to str2, str3 and i2, so the doc comments and inline notes match the new names. I'm not restructuring the branches. Doing that together with the rename would make it much harder to confirm that output is unchanged.

The unboxing needs care. Every comparison has to keep an int on at least one side: i < marks.get(...), i != opening, marks.get(0) == 0, and text.length() - 1 == marks.get(1). Each of these unboxes, so == is a numeric comparison and not a reference comparison. opening is declared int, which keeps i != opening numeric. I must not introduce any Integer == Integer comparison, because that would silently break for values outside the small-integer cache. substring accepts the unboxed values directly, and marks.get(0) + 1 is plain int arithmetic.

Nothing outside this class should need changes. The public signatures keep the same parameter types and order, and Java parameter names don't affect callers. The return type of findIndices is already List<Integer>. Null handling stays as it is: TextUtils.isEmpty guards text, and the fallback still sets plain text in normalColor with "" for empty input. The conditions selecting each path keep the same comparisons: size greater than 1 and even for setHighlightText, size exactly 2 for the split variant.

A test should pin down that rendered output matches what the current code produces. Useful inputs are text with one and with several '#' pairs, an odd number of '#', no '#', and empty or null text, which should hit the plain fallback. For setSplitHighlightText, I'd cover a pair at index 0, a pair ending at the last character, and a pair in the middle. I'd also call findIndices with a multi-character mark and check that it still returns an empty list, as its doc comment says.